The interstitial ad field in MainActivity is named AInterstitialAd. It starts with a capital letter, so it reads like a type or a constant. It also breaks the member-naming convention of the Google Mobile Ads samples this code follows, where the field is mInterstitialAd. Please rename the field to follow that convention so the ad-loading and ad-showing code is easier to read and to compare with the reference examples. Ad behaviour must not change. The tests that check the field directly need to keep working against the new name.

MainActivity keeps the loaded interstitial in a package-visible field called AInterstitialAd. The load callback's onAdLoaded sets it. It is cleared to null when the ad is dismissed, when it fails to show, and when it fails to load. showInterstitial checks it for null before calling show on it and returning true. Nothing is wrong with how it behaves. The problem is the name: a leading capital "A" makes it look like a class or constant. It also diverges from the mInterstitialAd name used in the usual AdMob interstitial pattern, which this callback structure closely follows.

I'll do a straight rename to mInterstitialAd at the declaration and at every read and write. That covers the assignment in onAdLoaded, the three places that set it to null, and the null check and show call in showInterstitial. I'm not changing the field's visibility or wrapping it in an accessor. The test class reads it directly as activity.AInterstitialAd to assert when an ad is loaded or consumed, and keeping it package-visible means the tests only need the same rename. Any other references elsewhere in the project, such as in other activities or layouts bound by name, probably don't exist, but I'll still grep for the old name to be sure.

In MainActivityTest, the assertNull and assertNotNull checks in the finishing test and in pacesTheAds switch to mInterstitialAd. Those tests already pin down the behaviour that matters: no ad is held before the pacing threshold, one is loaded after the conversion that crosses it, it is dropped after being shown, and a fresh start on an old date loads one. If they pass unchanged apart from the name, the rename is behaviour-neutral.